The helpers that serve a customer's order (tapping each item, sending cooked ones through the pan, then the sides, then waiting for the next customer) exist only privately in the career round tests. The Dash Attack test writes its own weaker copy of the same loop. Other game tests should be able to serve an order the same way, so behaviour stays consistent and there is one place to fix it.

Today CareerRoundTest has private inPan, serveItems and serve. serveItems walks currentOrderList for at most 12 steps. For a cooked head it taps the ingredient button and idles 5 when the pan's first child is empty, then taps the sprite in the pan. Otherwise it taps the button. serve then drains sideOrderList and idles 1.3 s. DashAttackTest has its own version with a hardcoded check for chicken, onions and green peppers. It always taps the button before cooking, even when something is already in the pan, and it places its idle and next-customer steps differently. I'll lift all three helpers into GameTest as protected methods. That abstract base already has cooked(), button(), tap() and idle(), so nothing new has to be passed in.

I'm not making a shared utility class. The helpers need resources, orders and tap, which the base class already holds. After the move, CareerRoundTest no longer needs its TiledSprite import, and GameTest gains it. DashAttackTest can call serve() and use scrap() instead of its hand-rolled bowl/burrito tap, and drop its IngredientType import. The existing score assertion (5 per item) should still pass. Because serve() idles before it returns, I'll document that the next customer has arrived by then.